The music list adapter can crash while a beat is downloading. When the download reports progress or finishes after the list's listener has gone away, for example because the user left the screen, the app hits a null reference. Separately, starring or unstarring a beat fails with no feedback at all. Downloads should finish quietly in the background, and failed star/unstar actions should show the user a short message.

In the adapter's download callbacks, onProgress and onCompleted each look up the position from idPositions and then immediately call listener.isPositionVisible(position). Nothing checks listener first. Download callbacks arrive asynchronously, so listener can probably be null by then if the hosting screen has detached or cleared it. I want the check to be listener != null && listener.isPositionVisible(position). A null listener then simply skips the visible-cell UI update inside that branch. I'm not adding a null check on position itself, because that depends on what isPositionVisible accepts, and I'd want a look at that separately.

The onError handlers of the star and unstar calls are empty, so a network failure looks to the user like nothing happened. I'll call the existing ToastUtils.showNotifyToast(context, ...) with "Could not star beat" and "Could not unstar beat". The success path, which sets the icon and model starred and broadcasts the state, stays as it is. A test should trigger onProgress and onCompleted with a null listener and expect no exception. It should also force an error from the star and unstar calls and check that the matching toast appears.